The game's canvas class does not hold the shared state and helpers that the other screens now expect. The icon grid popup, the text prompt, the tutorial dialog and the level map all look for it there, so these parts cannot work. Several things are missing: text that scrolls once across the top of the screen, drag tracking for the pointer, prices shown with grouped thousands or as a range, a way to clear leftovers when an account or level changes, and a way back to the start menu. The canvas should provide all of this in one place.

The canvas today keeps the screen size, the soft-key bar height, the UI scale, the key states, the pointer position with its press and release flags, the current screen, the active popup and the text menu popup. It also paints the current screen or the popup. Other classes reach into it statically. The new icon grid popup uses `GameCore.backItem`, `handleSoftKeys`, `drawSoftKeys`, `panel` and `textRenderer`, and it installs itself through `activePopup`. `OptionsMenu` is being moved onto the names the canvas actually has: `uiScale`, `width`, `height`, `bottomMargin`, `activePopup` and `currentScreen.handleEvent`. So the canvas has to expose these objects, and they should be built in its constructor next to the text menu. That means creating the input dialog and the grid popup there, setting `iconGap` to 8 and computing `contentHeight` as height minus `bottomMargin`.

Tickers go in a shared Vector of sprites. Each sprite carries a start frame, a label and a text width. I paint them after everything else, so they sit on top of whatever screen or popup is showing. The x position is `width - (frameCount - startFrame)`. While it is still greater than `width`, the ticker has not started and nothing is drawn. Once x falls below `-textWidth`, the ticker has fully left the screen and I drop it. I only ever look at element 0, so tickers queue one after another rather than overlapping. The other canvas copy walks every ticker in the list, but a single strip of top-line text reads badly if two run at once. Before drawing I have to undo any translation and clip that a screen or popup left behind, because otherwise the strip could be shifted or cut off. That reset becomes its own public helper so popups can reuse it.

For input, each key press is now forwarded to the active popup's `onTick` inside the `keyStates` lock. That lets a popup react to the raw key at once, which a text prompt probably needs. I still need to check that every BasePopup subclass copes with this call. On the pointer side I remember where the press happened, add a drag handler that only updates the position, and keep a `touched` flag that is true between press and release. `touchX()` and `touchY()` return press minus current position, so the sign is positive when the finger has moved left or up. Map scrolling will depend on that convention.

The formatting helpers are small, but each has a corner case. `formatMoney` groups digits from the right with dots, works on the absolute value and then puts a minus sign back in front. `formatRange` collapses to a single number when both ends are equal. `describeCell` shows the second number only when asked to. `resetState` clears the popup, the dialog and any unread tap, so nothing from the previous account or level fires on the next screen. `returnToMenu` simply enters a fresh start menu.

Some fields exist only to be read for now: `viewOffset`, `shaking` and `shakeOffset` are never set yet, and I say so in their comments. `levelFailed`, `launchState`, `saveSlot`, `currentLevel` and `dialogPending` are plain state for the banner and level map code, which probably still needs wiring elsewhere.

Tests should pin down several behaviours. For money, 999 stays "999", 1500 gives "1.500", and a negative seven-digit amount gets two dots after its minus sign. A range with equal ends gives one number. For the ticker, nothing is drawn before its start frame, it is removed only after passing `-textWidth`, and a second ticker waits for the first. For the pointer, `touchX()` and `touchY()` have the right signs after a drag, and `touched` goes false on release.